Several activities name their back control `mBackTextView`, though it is an ImageButton and not a text view. Among them are the password-reset screen, the resend-email screen, the registration screen and the camera-search screen. The misleading name invites wrong assumptions and casts when someone reads or edits the code. The field should be named for what it is, consistently across these screens, with no change in behaviour.

In the password-reset binding class, `mBackTextView` is looked up from `R.id.ib_resetpwsd_back` with the type ImageButton. On unbind it is nulled. The quoted string "field 'mBackTextView'" goes into the error message if the lookup fails. The name comes from the activity's field, so the binding and the activity must agree. I rename the field to `mBackButton` in the activity. Its click-listener wiring moves with it. In the binding I update the assignment, the quoted field name and the nulling together, so that a missing-view message names the real field. The layout id and the ImageButton type stay as they are. Only the name was wrong, so changing the declared type instead would solve nothing.

The same field name appears in the binding classes for the resend-email, registration and camera-search screens. I rename it there too, to keep things consistent. In registration I also drop the comment that explained the misleading name, since it no longer applies. Any other place that still uses `mBackTextView` needs a search. A test should check that the back button still finishes the screen and that binding still succeeds.